Older screens in the app still ask the application class directly for login state, user details (area code, username, nickname, mobile, avatar URL) and simple preference values. Session data now sits in UserSession and preferences in PreferenceHelper's main file, so the application class no longer answers these calls and the legacy screens can't be used as written. I want the application class to offer these static lookups again, backed by the current session and preference storage. Existing callers should then work without being rewritten, and every screen should read and write the same data.

AppApplication extends BaseApplication and imports things like NetException, AppInfo and ChannelConfig, but it has no static accessors for session or preference data. The older screens call it for isLogin, the area code, user name, nick, mobile and avatar, and for string, int and boolean preferences under several spellings: getString, getPref, getPreference, getPrefString, putString, putPrefString, putValue and so on. The data now lives in UserSession (isLoggedIn, getAreaId, getUsername, getNickname, getMobile, getHeadImg) and in PreferenceHelper.getInstance() (getStringPref, putStringPref, getIntPref, putIntPref, getBooleanPref, putBooleanPref). I should confirm those method names and signatures in the project before relying on them.

I could rewrite every legacy caller to use UserSession and PreferenceHelper directly. That touches many screens, though, and it's easy to miss a naming variant. Thin static delegates on AppApplication keep the callers as they are, and they guarantee one source of truth. Each alias forwards to a single canonical method (getString, putString, putInt), so the backing store is only referenced in one place per operation. putValue needs both a String and an int overload, because callers pass either. The UserSession import has to be added. PreferenceHelper is probably already imported or in the same package, and I still need to check that.

Default values must pass straight through to PreferenceHelper, so a missing key returns the caller's default. A test should check that isLogin matches UserSession.isLoggedIn after login and logout. It should also cover a round trip for each type: putString then getPref or getPrefString, putValue with an int then getInt, and putBoolean then getBoolean. Last, an absent key should return the default that was supplied.